The view binding classes for several bottom sheets look up their child views through `R.ViewIds.*` constants, for example in the tooltip widget option, tooltip address, video duration, month selector, vehicle info and OTP verify bindings. The project's view IDs are normally referenced through the standard `R.id` class. These bindings should resolve each view through `R.id` like the rest of the code, so they compile and find the right views. The lookup order and the missing-view error behaviour stay as they are now.

Each `bind(rootView)` method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's ID to `id`. On the first null result it breaks out, so `id` names the earliest missing view and later views are not checked. Every one of those assignments reads from `R.ViewIds`. That is not the standard place for view IDs in a resource class, and I can't tell why these bindings use it. Android puts `@+id/...` declarations in `R.id`, and that is where these constants belong. I'll check whether anything still defines or depends on `R.ViewIds`. If nothing does, these files probably don't compile against the real `R` at all.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every identifier name: `view_top_divider`, `iv_close`, `cl_content`, `tv_title`, `view_footer` and so on. I'm not restructuring the lookups or removing the labeled-break pattern. The order of assignments decides which ID the exception reports, so reordering would change visible behaviour. I also need to confirm each name exists in `R.id`, meaning some layout declares it. Shared names like `tv_title` and `iv_close` appear in several bindings, so they only have to be declared once per module. The same substitution is needed in the other binding classes that use `R.ViewIds`, not only this one. I'll search the whole project for remaining references.

A test should inflate each affected layout and call `bind` without an exception. It should check that fields like `tooltipLabel` and `footer` are non-null. It should also confirm that a layout missing one view still raises the error naming the first missing ID in sequence.